After saving a problem (保存提交) from the problem-create page under 正式交付, the formal delivery room page does not refresh its problem points or status counts. The save always flags 内部查验's room page instead. The save should refresh whichever room page opened the form, so the new problem shows up right away.

Today the page's submitHandler calls ProblemCreateSubmitHandler with submitLocker, formData and photos. The shared save routine, gen_submitHandler_fn, stores the problem as pending and then calls setSession with the fixed key "rfkey_simulatedHouseInspection_roomPage". The page already gets parentRefreshSessionKey through its onLoad handler, so it knows which parent should refresh. That key just never reaches the save. I'll give gen_submitHandler_fn a parentRefreshSessionKey parameter that defaults to the 内部查验 key, so other callers behave as before. This page will pass parentRefreshSessionKey.element. That works better than adding a second hard-coded key inside the save.

On the formal delivery room page, onPageShow reads pageState?.getBoolean for its keys. It should call popSession instead, so a flag set by the save is consumed once. Whether ProblemCreateSubmitHandler has other callers still needs a look. FormalDeliveryTest should assert that after saving, the room page is on screen and its counts include the new problem (text "1").